The guide controller still reaches several app-wide services through older helper classes, while neighbouring code such as the weather layer, the notification builder and the payment return guide is moving to a single set of entry points. These cover current time and day arithmetic, analytics logging, the application context and runtime permission checks. The controller should use the same entry points as its neighbours, so one clock, one analytics object and one context source serve the whole app. Every guide and reminder must behave exactly as before, with the same timing windows and the same logged events. Unused log-channel locals should be dropped as well.

GuideController decides which onboarding guide or reminder to show on a given launch. Almost every branch reads the clock. The screen swipe reminder checks whether the last use is a null time or more than 5184000000 ms old. The radar guide builds a window from now to the next local midnight in the forecast zone. The payment return guide, the background location reminder (two days), the alarm notification reminder (one day) and the Android Q migration guide (one day) each compare "now" against a stored timestamp. The rate suggestion is held back for a minute after an ad display timestamp. Today all of this goes through TimeUtils. Analytics goes through AnalyticsTracker via AnalyticsHolder.tracker, the storage check uses AppContext.get(), and the background location permission goes through DrawableLoader.checkSelfPermission.

The nearby code is moving to Clock2 for time, to RsFirebaseAnalytics reached through AnalyticsHolder.analytics for events, to AppContextHolder.getContext() for the context, and to androidx.core.content.ContextCompat for permission checks. WeatherLayer, WeatherNotificationBuilder and PaymentReturnGuide already make that move. If GuideController keeps the old helpers, the app ends up with two clock sources. The payment guide would stamp its timestamp through Clock2 while this class compares against it through TimeUtils. That is a quiet way for the "at most once per interval" logic to drift if the two ever disagree, for example under a test clock or a time offset. So I am moving every call in this class, not just some of them.

The mapping is one to one. getCurrentTime, isNullTime, getTimeAtOffset, getStartOfDay and localToUtc keep their names and arguments on Clock2. No comparison changes: the 60-day, 2-day, 1-day and 60-second thresholds and the >, >= and < operators all stay as they are. The analytics locals change type to RsFirebaseAnalytics, keep their null check and still call logEvent2 with the same event names and parameter maps ("screen_swipe_reminder", "externalStorage", "village_offer"). For the permission check I call ContextCompat.checkSelfPermission fully qualified instead of going through DrawableLoader, which is an odd place for a permission helper. It does the same thing on API 29 and later, which is the only place it runs here. Context1.checkSelfPermission in the migration branch already uses the platform method and stays as it is.

Two branches declare a local LogChannel channel = LogChannels.main and never use it before DebugLog.report. I delete those locals. The reports themselves ("ourInstance is not null" and "Inspector tutorial was already started") keep their text and position, so the early return in startInspectorTutorial still happens after reporting.

The edge case that matters most is the null-time sentinel. Each reminder treats a null stored timestamp as "show now". So Clock2.isNullTime has to recognise the same sentinel that TimeUtils did, including the 0L that the grant paths write through setTimestamp(0L). I still need to check that Clock2 defines the null value identically, and that getStartOfDay and localToUtc have the same semantics. Otherwise the radar window, which adds 24 * 60 * 60 * 1000L to the local start of day and converts back with zoneOffset, would shift. Beyond this class, I should search for any remaining TimeUtils or AnalyticsHolder.tracker users so the old entry points can be retired without breaking other callers.

For tests, I would drive the clock and check the boundaries. The swipe reminder should fire when the last use is null or just past 60 days, and not just under. Each interval guide should fire exactly at >= its interval and not one millisecond before. The rate suggestion should be skipped when the ad timestamp is under 60 seconds old. The radar window should end at the next local midnight for a non-zero zone offset. A fake analytics object on AnalyticsHolder.analytics should receive the same event names and the storage "action" parameter as before. With no analytics object set, nothing should throw.